The charging screens' battery percentage count-up can run past the real level. This happens when a battery refresh arrives while the first count-up is still stepping. The shown percentage should stop at the actual level, and no pending step should outlive the screen.

In PreviewActivity, each count-up step does an unconditional displayCapacity++ and reposts itself with a fresh Handler. ChargeOnLockActivity does the same with displayedLevel. A later refresh that writes the real level directly does not stop the step already queued. That step then bumps the shown value one past the target, and the equality check that ends the loop may never be met. The fix is to increment only while the shown value is below the target, so an already-correct value simply ends the count. Each activity gets one kept handler whose callbacks are cleared in onDestroy, instead of anonymous handlers nobody can cancel.

In this test, the tap on binding.root probably lands during that first count-up. So I let the main looper idle for three seconds after the click. That drains the queued steps and exercises the stop-at-level path before the existing wait on ivBackground runs. A comment explains why the idle is there. ChargingServiceTest gets a matching case: it broadcasts a battery change while 77% is shown and expects 80%, not more.